In DocumentDestructor, the code that detaches a document from its parent reference uses misleading or meaningless local names: a DMT modeler called uoiModeler, a list called ppp, and a converted ID called idIRM. Readers cannot tell what each holds. The names should say what the values are, with no change in behaviour.

Today the delete path casts the result of call.getModeler for the PLMxDMT implementation to IDMTOperations, but stores it in uoiModeler, which suggests a different modeler. It then puts documentId into a list named ppp, calls convertM1ID2PLMID on it, takes element 0 as idIRM, and passes that to detachDocFromReference when the parent def is a PLMxReferenceEntity. The logic is fine. The trouble is that nothing in the names says "DMT", "document IDs" or "PLM ID", so readers fall back on the comment. I'll rename them to dmtModeler, documentIds and documentPlmId.

I'm keeping this a pure rename. I won't touch the list construction, the [0] indexing, the instanceof check or the status handling, because mixing a cleanup with behaviour changes would make it harder to review. The variables are method-local, so no other code depends on them. Nothing new needs a test. The existing detach behaviour, including setting the modification flag only when the status is 0, should still pass unchanged.